When the user removes the last movie from "continue watching" on the movies screen, the row still shows that movie and its title stays visible. An empty list should clear the row and hide the title, as any shorter non-empty list already updates it. The same stale row appears on the series, anime, doramas and novelas screens.

In MoviesFragment, the observer on favoriteRepository.getMovies() only acts when the list is non-empty. It then shows watchingTitle and passes the movies to the WatchingAdapter. An empty emission is ignored, so the adapter keeps its last items and the title stays visible. The same guard exists in the watching observers of SeriesFragment, AnimesFragment, DoramasFragment and NovelasFragment.

I'll drop the guard rather than add an else branch that clears things. Every emission reaches setMovies, and the title visibility is set from the list each time: VISIBLE when it is non-empty, GONE otherwise. That keeps one code path and matches how the other screens will behave. The adapter cast stays as it is. I still need to check that setMovies handles an empty list and refreshes the view. The test should remove the last stored movie, wait for the watching recycler's itemCount to reach 0, and then assert that watchingTitle is GONE.